In the notice list, pull-to-refresh does not update what is on screen after the first load. New, deleted or changed notices stay out of sight until the screen is reopened, even though the underlying data is refetched. Every refresh should replace the list with the newly fetched notices, so that the list stays current. Load-more should keep appending as it does now.

Right now `notifyDataChanged` in `NoticeListAdapter` only replaces `sections` on a refresh while `isFirstRefresh` is true, and then sets that flag to false. Every later refresh clears nothing, adds nothing and leaves the index cache alone, so the fetched page is dropped. The comment on `lastNotice` even describes it being updated when a refresh is skipped, which shows the skip is deliberate but not wanted. Load-more goes through `addSections` and is not affected.

The fix is to drop the flag entirely and make every refresh clear `sections`, add `data.noticeList` and call `clearIndexCache()`, because cached positions would be stale after any replacement, not only the first. I would rather remove `isFirstRefresh` than reset it from outside, since nothing should depend on skipping refreshes. It is public, though, so I still need to check whether any caller reads or sets it. I also need to reword the `lastNotice` comment to say it is updated on refresh and on load more. An empty refresh page should clear the list. A test should pin down that a second refresh shows only the new data and that load-more after a refresh appends to it.